When a playing book is restored from old saved data, it is never marked as converted, because the player only reads that flag. Fetching media URLs and the bookmark also builds its request awkwardly. Conversion should be recorded, and the request should be built properly.

Book only has the getter isConvertedFromOldBookObject. After MediaPlayerService turns an OldBook into a Book, it calls that getter as if it set the flag. The call does nothing, so the book never reports that it came from old data. I'll add a plain setter that sets the field to true and have the service call it instead. I won't add a constructor argument, because the conversion path already creates the Book through the existing constructor. A test should restore an old playingBook and check that the flag is true. It should also check that an ordinary Book still reports false.

In getMediaUrls, the book id is glued onto the V2_GET_MEDIAURLS_BOOKMARK constant before connect. That probably stops connect from treating the value as the known request. I'll pass the bare constant and append the id with addToUri. The cache bypass and the waiter stay as they are. The URL the server receives should still end in the book id, and a test should confirm that.